The live-streaming camera fragment does not compile against the current camera SDK and event bus. Its permission listener and preview-size overrides are declared protected, and it posts its camera events (open success, open failure, preview started or stopped, quick picture taken) through an app-specific bus wrapper. The rest of the app is moving to register and subscribe on the standard greenrobot default bus. Camera events must reach those subscribers on that same bus, with the same contents and under the same conditions as now, so the streaming page keeps reacting to camera state.

Right now the fragment builds each camera event and hands it to AppEventBus.getDefault().post. EventCameraOpenSuccess is posted when the camera opens. EventCameraPreviewStatus is posted with setPreview(true) when the preview starts and setPreview(false) when it stops. EventCameraQuickTakePicture is posted with the save path after a quick capture, just before captureSemaphore is released. EventCameraOpenFailed is posted only from the two guard-denial callbacks, right after showCameraErrorDialog. The three runtime callbacks only call super and post nothing.

Other code is moving off that wrapper. The gift selector page and dialog now register with EventBus.getDefault() and mark their handlers with @Subscribe instead of @OnEvent. The stream controller, the gift manager and the danmaku file cache now post to that same default bus. GiftManager and DanmakuFileCache currently post through byt.a().d, whose name is unclear. If this fragment keeps using AppEventBus, its events probably go to a different instance, or to a class that no longer exists, than the one the subscribers listen on. So I switch every post here to EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus. I do not keep a thin wrapper. The other files call the library directly, and a second path for the same events is where a bus mismatch would come from.

The protected-to-public change has its own cause. onShowRequestPermissionRationaleAtRuntime, the four denial callbacks on MTCamera.OnRequestCameraPermissionListener, and configPreviewSize are probably declared public in the SDK base types. Java rejects an override that weakens access, so these methods have to become public. The bodies stay as they are. Each listener method still calls super first. configPreviewSize still ignores the offered size, picks one through CameraSizeSelector.getPreviewSize(cameraInfo) and stores it in previewSize for later use by the stream controller. I still need to check the SDK signatures so I don't widen anything that is really protected there.

On edge cases, greenrobot delivers each event according to the subscriber's threadMode. Camera callbacks probably arrive off the main thread, so subscribers that touch UI need MAIN, as the gift handlers use. Subscribers that don't set a mode run inline inside post. For the quick capture, that means they finish before captureSemaphore.release(), the same order as today. The existing comment still applies: receivers must not assume the file at the save path exists. Guard denials must still show the dialog before posting, and runtime denials must still post nothing. I won't add posts there.

Anything that used to receive these camera events through AppEventBus must now be registered on the default bus with @Subscribe. Those receivers are probably the streaming activity or its other fragments, and I still need to find and convert them. Otherwise the fragment posts and nobody hears it. I also need to check where else AppEventBus is referenced, and whether it can go once nothing uses it.

A test should register a subscriber on EventBus.getDefault() and drive the listeners. It should check that one EventCameraOpenSuccess arrives on open. It should check that EventCameraPreviewStatus arrives with true after preview start and false after stop. It should check that EventCameraQuickTakePicture carries the save path passed in. It should check that EventCameraOpenFailed arrives for onCameraPermissionDeniedByGuards and onCameraPermissionDeniedByUnknownGuards but not for any runtime-denial callback. Finally it should check that configPreviewSize returns the selector's size no matter what size it is offered.